When the single-instance check fails, the lock-file channel stays open. This happens when another JalveZo Studio instance already holds the lock, or when the lock attempt throws an I/O error. The check should release the file handle in both cases so a failed startup check does not leak it.

In SingleInstanceManager the method opens fileChannel and then calls fileChannel.tryLock(). If tryLock returns null because another process holds the lock, the method logs a warning and returns false, but fileChannel is still open and still assigned to the field. If tryLock throws an IOException, the exception propagates and the channel is also left open. The existing comment says that an OverlappingFileLockException is caught further down and yields true. That path is separate and I am leaving it as is.

I will handle each failure where it happens instead of adding a broad finally, because a finally would also close the channel on the success path where the lock has to stay held. On IOException I close the channel, null the field and rethrow. On a null lock I close the channel, log any close error instead of throwing, null the field and return false. Tests should check that the channel is closed and the field is null after the lock-held case.